Activities built on BaseActivity2 have to name their view-binding type again at every access through getBinding<T>(). The same type is repeated many times in one screen, and nothing stops a call site from asking for the wrong binding type. The binding type should be stated once per activity, and screens should then use a typed binding directly.

Right now BaseActivity2 is not generic. ConsultantActivity and the others call getBinding<ImageFilterBaseBinding>() (or SwitchBinding, TabPagerLayoutBinding, and so on) in initView, in network callbacks, and in helpers like updateTabStyles. Each call repeats the type argument, so the compiler cannot tie that argument to the layout the activity actually inflates. A wrong type probably only shows up at runtime, either as a failed cast or a null. I'll make the base class generic over its binding type and expose a nullable `binding` property. Each subclass then declares its type once in the supertype, for example BaseActivity2<ImageFilterBaseBinding>, and the call sites become `binding?.apply`.

I'm keeping `binding` nullable so existing null-safe chains behave as before. That includes callbacks like onSuccess and onFinish that may fire late, and the `tabCount!!` in BindDeviceActivity, which keeps its non-null assertion as it is. Every subclass of BaseActivity2 has to switch at once, including ones that never read the binding, such as SettingAboutActivity. I still need to look at how the base class creates the binding from getLayoutId. A test should check that each screen's binding resolves to the expected type and that initView wiring, such as the back button, still works.